The tag list can crash when the forced-tag data is missing, because its size is checked without first checking for null. Reading saved tags from disk also never closes the file stream. Both need fixing so tag loading stops crashing and stops leaking file handles.

When NewsTagManager builds the combined tag list, it calls newsTagForceData.size() before adding those entries to total. That collection can probably be null at this point, for example if the forced tags were never fetched. If it is, the call throws a NullPointerException. The smallest fix is to guard with a null check before the size test. The other parts, such as newsTagPartThree, are still dereferenced directly, and I'd want to confirm they can't be null either. The read-from-storage method opens a FileInputStream, wraps it in an ObjectInputStream, and returns the cast ArrayList. The stream is never closed on any path, so each read leaks a file descriptor.

I'll keep the FileInputStream in its own variable and close it in a finally block around the ObjectInputStream work. That way it closes whether the method returns the list, falls through to the caller's fallback, or throws. The outer catch of Exception still swallows both read and close failures. Closing the underlying stream is enough here because the ObjectInputStream holds nothing else. Tests should check that merging works with null forced data, and that the file is released after both a successful read and a read of corrupt contents.